The upcoming-match item has been laid out again: the date now sits at the top, followed by the match type, the two team cards, and then the series name and venue. The fixture list still fills this item using the old view names, and those names never matched what they held. The home team went into the "second" team slot, the venue string went into a view named for the match date, and the competition name went into one named for the venue. The fixture list should fill the new item so that each value lands in the view meant for it.

In the view-holder bind for fixtures, the adapter writes each match value into a view whose name describes something else. The formatted start time goes into matchTimeText. The home team's logo and short name go into secondTeamLogo and secondTeamNameText, and the away team's go into the "first" slots. The competition name, or the match name when there is no competition, goes into venueText. The match type, taken from the first competition format or else from getGameType, goes into seriesNameText. The composed venue string goes into matchDateText. The screen only looked right because the old layout placed those views where these values belonged.

The item's binding has now been regenerated with names that describe the content. It has homeTeamLogo, awayTeamLogo, homeTeamNameText, awayTeamNameText, dateText, matchTypeText, seriesNameText and venueText, and matchDateText and matchTimeText no longer exist. The adapter will not compile against it as it stands. I could keep a loose mapping and reuse whichever surviving name happens to sit in the right spot. That would only carry the confusion forward, because venueText and seriesNameText still exist but now mean something different. Instead I point each value at the view named for it. The start time goes to dateText, home and away go to their own logo and name views, the competition or match name goes to seriesNameText, the format or game type goes to matchTypeText, and the venue string goes to venueText.

I am not changing how any value is worked out. The Glide fallback to R.drawable.ic_flag, the "Home" and "Away" defaults, the formatDate call and the venue string assembly all stay as they are. The format lookup also stays as it is, so it still reads the first entry with no guard whenever a competition is present. Not all comments in bind that name views will describe the values correctly after this: one says the series name is shown when there is no competition, but the game type goes into matchTypeText. The binding constructor takes all twelve views by position. The implementation that calls it therefore needs a look, because two TextViews passed in swapped order would compile and quietly put the series name where the venue belongs. Any other class that uses this binding probably needs the same renaming.

A test should bind one match with different home and away teams, a competition, and a venue description. It should check that homeTeamNameText shows the home short name and awayTeamNameText the away one, and that seriesNameText holds the competition name. It should also check that matchTypeText holds the first format's associated match type, venueText the venue string, and dateText the formatted start time. A second case without teams or a competition should show "Home", "Away", the match name and the game type in those same views.